ColoredTextLambda, the replay lambda for the data usage metric, and its sibling composable lambdas implement an unclear interface, w4.d, and return an unclear value, j4.C_2.a. These lambdas should use the standard Kotlin function and Unit types, so that they read clearly and match what Compose callers expect.

Right now ColoredTextLambda declares w4.d and returns j4.C_2.a from invoke after calling StatisticsPanels.showDataUsageMetric with the captured text, the three packed colors in A, B, C order, the flag and the changed flags. These names say nothing about what they mean. The two-argument invoke(Object, Object) shape makes w4.d probably Function2, and j4.C_2.a is probably the Unit instance. So I declare kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I refer to the real types rather than keeping the old names through aliases or wrappers.

The call itself stays the same, including argument order. The same swap has to happen in every sibling lambda, BoldTitleText, ToggleRow, SwitchContent, ModeContent and the rest, and at each return point of the multi-branch ones. Any leftover reference to w4.d or j4.C_2 still needs a look. A test should check that invoke returns Unit.INSTANCE and that the instance can be assigned to Function2.